The index-bar thumb selector no longer builds. It reads and writes many members of its thumb configuration object, and it calls two text-layout helpers, under names those classes do not have. The names cover the density factor, the list-height query, row measuring, the color caches, the cached item heights and item lookup. The widget should compile again and behave exactly as before. Layout, drawing, touch and hover hit-testing, accessibility text, the density setters and color resets must keep their current behavior. Until this is fixed the library cannot ship.

The selector keeps a `ThumbConfiguration2` in `thumbData` and goes through it for almost everything. That covers the density factor used by every `set...Density` setter, the total column height used in `getDrawHeight`, `calculateStartY`, the wrap branch of measuring and the touch and hover area tests, row measuring before and after a simpled-mode flip, the color fields cleared when colors are reset, item lookup for the accessibility description, and the caches dropped when density changes. It also calls `TextLayoutUtils` to nudge the y of some strings on ROMs newer than VOS 6.0. All of these calls use names the other classes do not expose. The widget logic is fine. Its vocabulary has drifted from the classes it depends on.

I want to fix this in the selector itself and leave the helper classes alone. I could add alias members to `ThumbConfiguration2`, such as a `density` field next to the real one or a `getTotalHeight` wrapper. That would leave two names for one value, and a setter could write one while a reader uses the other, so they drift apart silently. Renaming the call sites keeps a single source of truth. The mapping I plan is: `density` becomes `scale`, `getTotalHeight` becomes `calculateListHeight`, `measureItemHeights` becomes `measureItemHeight`, `getItemContent` becomes `getThumbItem`, and the resolved and themed color fields become the `...ColorCache` and `global...Color` pairs. For text, `needsPositionAdjust` and `adjustTextPosition` become `containsComplexScript` and `centerTextPosition`. The drawing code still uses only index 1 of the returned array, as the comment there says. Before relying on each name I check it against its class, including the argument lists.

One place needs more than a rename. When density changes, the selector now zeroes `cachedItemHeight`, `cachedSimpleItemHeight` and `cachedTotalHeight`. The configuration class has `itemHeight` and `fullItemHeight` fields, and its own comment says the first result is cached in `itemHeight` and kept across later rotation or mode changes. So zeroing both of those fields is what actually forces a fresh measure at the new density. I find no separate total-height field to clear. Total height is probably derived on demand by `calculateListHeight`, so going from three resets to two should lose nothing. I need to confirm that `calculateListHeight` does not memoize anything of its own.

The constructor also stores `thumbData.romVersion`, and I can't find that field on `ThumbConfiguration2`. It has to be added there as a float, which matches the type of `VRomVersionUtils.getMergedRomVersion`. Otherwise the class still won't build after the renames. The other setters that multiply by `tmb.scale` keep their compare-then-assign shape, so only their source of the factor changes.

For edge cases, the `tmb == null` guards in `getDrawHeight` and the color reset stay as they are. The color reset still zeroes `textColor`, `activeColor` and `selectedColor` alongside the renamed caches, and it still invalidates only after the first draw. In the density path the margin fields are still cleared only when `marginResId` is not -1. The "#" special case in the accessibility text still depends on the first element of the looked-up item.

A test should build the selector and check a few things. `getDrawHeight` should equal list height plus vertical padding in both simpled and full mode. A touch just above the start Y, or just below start plus list height, should be rejected when no gesture is in progress. After the density setter changes the factor, the item-height caches should be zero so the next measure recomputes. After a color reset, all the color caches should be zero.